In the edit-profile screen, the anonymous listeners for picture choice, sex choice and birthday selection use placeholder parameter names like arg0 and arg1 through arg3. This makes the birthday formatting especially hard to follow, since it is unclear which value is the year, month or day. Give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Three anonymous listeners in EditProfileActivity take generic parameter names. pictureClickListener and sexClickListener read the clicked view's tag through arg0. dateSetListener builds the birthday string from arg1, arg2 + 1 and arg3. The comment above that line already explains that months are zero-based and that parts are not zero-padded. But a reader still has to know the DatePickerDialog.OnDateSetListener signature to map arg1 to year, arg2 to the month and arg3 to the day. This is purely a readability issue.

I rename the click parameters to v and the date parameters to view, year, monthOfYear and dayOfMonth, matching the framework's own naming. The expression keeps its order and the +1 on the month, so output such as month index 0 with day 5 still yields "-1-5" after the year. I deliberately do not add zero-padding or change the format. That would alter what is shown, and possibly what is saved for the birthday, which is out of scope for a rename. The names are local to each method, so nothing else in the class needs to change. No new test is strictly needed. If one exists, it should confirm that choosing a date still gives year-(month+1)-day unpadded, and that tag matching against the pictures and sexs arrays still dispatches as before.